The bank balance query screen is out of step with the other bank-transfer screens. It still reads account details (prefix, stock name, suffix and the bank matrix) from the old account session class, and it sends and parses its requests through static sender helpers. The neighbouring transfer windows now read the same data from the stock record in the model config package and go through the window's request object. This screen should do the same while behaving exactly as before: the 4901 balance submit, the 2917 transfer-record fallback with retries, and bank data loading.

Today the screen builds its submit parameters from the account numbers, ids, bank ids, the two passwords and the user id. It then appends stockName, prefix and suffix from AccountSession.acquire() and sends them as function 4901 through RequestSender. When the reply arrives, onSubmitResponse parses it with RequestSender.parseResultPair and keeps result[0] as requestNo. If the reply carries no balance yet, it builds a 2917 query of "Z", prefix, "", "0", stockName, prefix and sends it so that onBalanceResponse can find the record by that requestNo. onBalanceResponse parses the grid with RequestSender.parseGrid. If the record is not ready, it sends the same 2917 query again and increments retryCount. During setup, loadBankData is fed AccountSession.acquire().matrix.

The need comes from the sibling screens. TransferQuery, BankDepositoryTransfer and BankSecuritiesTransfer now take prefix, stockName, suffix, flag and matrix from StockRecord in com.gf.model.config. They also call instance methods on `request` instead of static RequestSender helpers. TransferQuery in particular sends the identical 2917 array through request.sendOp2917 and parses the reply with request.parseSlotP. That gives me a confirmed mapping for the 2917 path. Leaving this screen on AccountSession would mean it reads session data from a different place than the screens around it, so it has to move too.

I'll keep this a one-for-one swap. The parameter arrays, their order, the function numbers 2917 and 4901, the `true` flag and networkListener all stay as they are. The 2917 array is built twice, and it is tempting to pull it into a helper. I'll resist that so the change stays a pure migration that is easy to compare against the sibling screens. The `request` field is probably inherited from BankTransferWindow, as it is in TransferQuery. Two mappings have no sibling to confirm them: parseResultPair becomes parseNames, and sendBalanceSubmit becomes sendOp4901. I still need to check that parseNames returns a String[] (or null) with the request number at index 0, because onSubmitResponse depends on both.

On edge cases, the null check on the submit result stays as it is, and so does the null-grid branch in onBalanceResponse. loadBankData gets the matrix with no null guard, which differs from BankSecuritiesTransfer. I'm not changing that here, but it still needs a look whether StockRecord's matrix can be unset when this screen opens. Calling acquire() repeatedly is harmless as long as it returns the same instance, which the other screens already assume.

Beyond the method calls, the AccountSession import gets replaced with StockRecord. The other transfer screens and the Nxb window already use StockRecord, so no further changes are needed for consistency. A test should pin down three things. First, the 4901 submit carries stockName, prefix and suffix from StockRecord in its last three positions. Second, both 2917 sends use the exact six-element order. Third, a submit reply without a balance stores requestNo and triggers a 2917 query, and a not-yet-ready balance grid re-sends 2917 and increments retryCount without showing a dialog.